StatusMenu no longer compiles against the current base widget and connection-state APIs. Its touch handlers and its check of the transition's target state use names that are out of date. The project is moving every widget onto one shared set of names, and StatusMenu needs to follow so the build works again.

StatusMenu overrides onPress and onRelease from BaseWidget and forwards them to its TouchDispatcher. In onTransition it reads t.to.topState to decide whether to drop the dismissible entries. The widget hierarchy is being brought onto the same touchDown/touchDragged/touchUp names across widgets. Elsewhere, the connection code reads a state field that holds a TopState, for example connector.state being set to RECONNECTING. So the old names either no longer resolve or, because of @Override, no longer compile.

The fix is a rename only: onPress becomes touchDown and onRelease becomes touchUp, with the same signatures and bodies. The check becomes t.to.state != TopState.CONNECTED. The comparison and the removal loop, which calls onHide first, stay as they are, so any state other than connected still clears entries. The handler between the two, which this change leaves alone, probably needs a look to confirm it matches the base widget too. A test should check that a press still reaches touchHandler.pressPointer and a release reaches touchHandler.release. It should also check that moving to any state other than CONNECTED still removes the dismissible entries.